Several names in the Wi-Fi network selection and reconnection screens say the wrong thing. The reconnection view model exposes a camera model id as a "network name" and a server id as a "password". Dialog callbacks are named after button clicks rather than what they do. Some UI-state names are awkward. Rename these so each name matches what it holds or does, and keep behaviour unchanged.

In ConnectWifiViewModel, `networkName` returns `args.cameraModelId` and `password` returns the parsed `serverIdValue` of `args.cameraId`. Anyone reading call sites would assume Wi-Fi credentials, which is wrong. I'll rename them after the values they return. I'm declaring the model id as `String?`, probably to match the nullability of the args field. In ChooseNetworkViewModel, the callbacks `enterPasswordDialogDoneClicked` and `addNetworkDialogDoneClicked` describe a UI gesture rather than the action, so they become `connectToNetwork` and `onNetworkDialogConfirmed`. `AccessPointUiState.isSecured` becomes `isSecure`, and `ChooseNetworkUiState.SuccessState` becomes `Success`.

This is a pure rename, apart from the model id's type becoming `String?`. The OPEN-protection check, the empty-list fallback to `NoAccessPointsState` and the `NetworkError` handling stay as they are. Because both callbacks are `override`s, the interface that declares them has to change too. So do the composables that invoke them, the `AccessPointUiState` and `ChooseNetworkUiState` declarations, and any readers of the old reconnection properties. Existing tests should keep passing with updated names. They should still pin down that an OPEN access point maps to not-secure, that an empty scan yields `NoAccessPointsState`, and that confirming emits a selection event built from the form state.